Two navigation targets in the request navigator, the filter-folder list and the request list, are reached by looking up their classes by name at runtime. The helper's own comment says this was done because those screens did not build yet. They are in the build now, so the string lookup is only a leftover. Its cost is that a renamed or moved screen is not caught by the compiler and shows up instead as a crash when the user navigates. The navigator should refer to these screens directly.

Right now RequestNavigator has a static screen(String) helper. It calls Class.forName on a fully qualified name and throws an IllegalStateException saying the class "is not in the build" when the lookup fails. toRequestFilterFolder passes it the RequestFilterFolderListActivity name. The method that builds the request-list ActivityNavigation, with APP_ELEMENT_ID in its params, passes it the RequestListActivity name. Both classes sit in the same my_work.view package as FolderListActivity and RequestOnMapActivity, which this file already imports. So nothing stops me importing them and handing RequestFilterFolderListActivity.class and RequestListActivity.class to ActivityNavigation. The compiler then checks both references, and a rename gets picked up by refactoring tools.

After that replacement nothing in this file calls screen. I'll delete it together with its comment about screens that do not build yet, because keeping it would invite new string-based targets. It is public static, though, so before deleting I need to search the project for other callers, probably in other navigators that copied the same approach. Any caller I find has to switch to a class literal, or the helper has to stay. The params and the empty third argument to ActivityNavigation do not change. A test should build each of the two navigations and check that the target class is the expected activity, and that the changed flag and appElementId end up in the params as before.